The multi-purpose lazy supplier that switches on an integer kind is hard to read because its locals have generic names. The constructor parameter and the local copy of the stored object are both called `obj`, and in the URL-password branch the full URL text and the password are `str` and `str2`. Anyone working on a branch has to trace those names back to their meaning. Please give them names that say what they hold. Behaviour must not change for any kind: same results, same nulls, same exceptions.

`LazyValueSupplier` holds a `kind` int and a `source` object, and `invoke()` switches on the kind. Each case casts the stored object to a different type and returns something: a `ComponentHost` for a `BaseTradeFragment`, `Unit` after reporting a reverse-position start or closing a `Scope`, a Boolean for the extensions check, a view lookup, a password substring, and so on. The constructor takes the object as `obj`, and `invoke()` copies `this.source` into a local also named `obj`. The field is called `source`, so the naming does not match. In case 6 the string form of the `Url` is `str` and its password is `str2`. The substring expression then reads `str.substring(s_2.C(str, ':' ...), s_2.C(str, '@' ...))`, which hides which string is the whole URL and which is the password being tested.

The fix is a pure rename. The constructor parameter becomes `source`, matching the field it fills. The local copy in `invoke()` also becomes `source`. Every cast in cases 0 through 10 and in the default branch then reads `(SomeType) source`. In case 6, `str` becomes `urlText` and `str2` becomes `password`. I keep the local copy of `this.source` rather than reading the field in each branch, because the method already works that way with `currentKind`. Changing that would be a structural edit, not a naming one. The local shadows the field, but inside `invoke()` only `this.source` is read, once, so there is no ambiguity. I leave `s_2.C` and `currentKind` alone. `s_2.C` is called with a few extra arguments whose meaning is unclear, and renaming it would reach into other code.

Case 6 is the one branch where logic and names are tangled, so I check it closely. It returns null when the password is null and an empty string when the password is empty. Otherwise it returns the text between the ':' that follows the scheme and the '@'. The search for ':' starts at the protocol name's length plus 3. After the rename, the null and empty checks read `password`, and `toString()` is still taken from `parsedUrl` in the same order. Every index lookup must take `urlText`, never `password`, or the substring bounds would silently change. That is the only place a careless rename could alter behaviour.

The other branches I only check for a consistent swap. In case 1 the `futurePosition` sign check stays the same: negative amounts report SHORT, zero and positive report LONG. In case 3 the extension check still rethrows as before. Case 7 keeps its unused `defaultValue` read, case 8 keeps its null guard on `data`, and the default dialog inflation is untouched. Because nothing else refers to constructor parameter names, callers that build the supplier with an object and a kind need no change.

The same cleanup is going on nearby. `GridStateHandler` gets its `i` parameter and local renamed to `type`, matching its field. I follow that pattern here: parameter and local named after the field they mirror.

A test should pin down case 6 above all. A URL with a non-empty password should return exactly that password. A URL without a password should return null. A URL with an empty password should return an empty string. For the others, a light check that each kind returns the same kind of value as before is enough. Case 1 is the exception: it should be checked that a zero amount still reports LONG.